Several screens check for empty or equal strings through the project's own StringUtils helper in com.ixnedex.banpeiuser.utils. This duplicates what the Android framework already offers. The price-estimate screen is one of them: it uses the helper to decide whether the remarks sections are shown. We want these checks to rely on the platform's standard string utilities, so the custom helper stops being a dependency of UI code and the visibility logic behaves the same as it does today.

EstimatePriceActivity uses StringUtils.isEmpty on servicemark in two places. The first is the branch that keeps people_special_remarks_layout visible when there is no manual labour but there are services or a remark. The second is the toggle between GONE and VISIBLE for remarks_item_layout. The address-choice activity, AlterDialogView and MoveHomeFragment rely on the same helper for isEmpty and equals. android.text.TextUtils already provides isEmpty and equals, which treat null as empty and compare null-safely. Switching to those calls and dropping the import is the most direct fix. I could rewrite the checks as Kotlin's isNullOrEmpty here, but the Java dialog class needs the same helper, so using TextUtils everywhere keeps one convention across the Java and Kotlin files.

The risk is in semantics. If the custom StringUtils.isEmpty also treats whitespace-only strings, or a literal "null", as empty, then a remark made of spaces would start showing remarks_item_layout. I still need to read the helper to confirm it is a plain null-or-length-zero check. Once no caller is left, the helper could be removed; other files may still import it, so I'll search before deleting. A test should pin down visibility for a null, an empty, and a non-empty servicemark, with an empty service list and zero humanlNum. The empty-list, zero-humanlNum case is where the middle branch decides.